The summary toolbar binding takes its BasketToolbarViewModel through a method called setState, while screens that include this toolbar expect to hand it over with setViewModel; the inspiration screen, for one, already calls setViewModel on it. Because the names disagree, the including bindings do not line up with the summary binding and the toolbar cannot reliably receive its model. The summary binding and all its users should share one setter name, setViewModel, so that every screen passes the basket toolbar model the same way.

Today the abstract SummaryBinding declares setState(BasketToolbarViewModel) and keeps the model in a protected field, mState. ProductDetailBindingImpl implements setState by calling updateRegistration(0, State), and setVariable routes the FoodCodes.state id to it. Its executeBindings takes a local copy from this.state, which does not match the mState field the base class declares. Several including bindings call the setter: HistoryDetailBinding and ContactBinding use setState, while InspirationFragmentBindingImpl calls setViewModel. The cause of the problem is that the setter is not named the same everywhere.

I am settling on setViewModel and not setState. At least one caller already uses setViewModel, and "state" is also a data-binding variable id and a field name, so it is the more overloaded word. I rename the abstract method and its override. The base field becomes state, which matches what executeBindings already reads. Comments that cite setState, in onChangeState and in the local-copy note, are updated too. The setVariable route through FoodCodes.state stays the same, and so do the registration at local field 0 and onChangeState. Only the Java method name changes, not the layout variable. The callers in HistoryDetailBinding and ContactBinding move to setViewModel, which the inspiration binding already calls. Any other subclass of SummaryBinding and any other caller probably needs the same rename, and I still need to check the whole project for them.

A test should check three things. setVariable with FoodCodes.state stores the model and returns true. Any other id returns false. After setViewModel, a change to the model's all property marks the binding dirty, and passing null drops the earlier registration.